The entity classes behind several Room DAOs, including ZendeRaResultFilterEntity, should keep their state private and expose it through getters and setters. The DAO implementations still read and write the entity fields directly, so they break once those fields are hidden. They need to work with encapsulated entities.

Today the insertion adapter's bind in ZendeRaResultFilterDaoImpl reads value.filter, value.requestDataHash, value.pagedRequestDataHash and value.id straight off the entity. The query path builds each _item through the constructor and then assigns _item.id, because the id is not a constructor argument. All of this assumes public mutable fields. Once the entity hides them, these accesses no longer compile. I could leave the fields public, but that defeats the point of encapsulating the entity. So I switch to getFilter(), getRequestDataHash(), getPagedRequestDataHash(), getId() and setId().

Everything else stays the same. The placeholders keep the order 1 to 4, a null JSON filter still goes to bindNull, and the id is still set after construction. The sibling DAOs need the same treatment: hotel check-in, facilities, results config and excursion pickup. In the hotel check-in DAO, reservationCode becomes getBookingReference(), which is a rename and not only an accessor swap. The excursion pickup DAO also moves from fromPickupItems to toJson on its converter, and that converter probably still needs a look. A test should insert an entity and query it back, then check that the filter JSON, both hashes and the id come back unchanged. It should also cover a null filter.